getParamFromURL only works for the first parameter in a string. Asking for a later one, such as "b" from "a=1&b=2" with "&", fails or returns the wrong text because an earlier separator is picked up. It should return the value of any requested parameter.

Right now getParamFromURL finds where "param=" starts and moves startindex past the name and the equals sign. It then takes endindex from html.indexOf(spli), which searches from the very beginning of html. For the first parameter that happens to be right. For any later one, the first spli sits before the value, so endindex is smaller than startindex. In "a=1&b=2", asking for "b" gives startindex 6 and endindex 3, and substring(startindex, endindex) then throws. The doc comment has the same mistake, since it says "the first spli in html".

The fix is to search for spli starting at startindex, so the end is always the first separator after the value. I also update the comment to say the same. Searching from startindex keeps endindex at or above startindex. If the separator comes right after the equals sign, the method returns an empty string instead of failing. The rest of the method, which probably trims html using endindex, sees a correct end once this is fixed. The -1 branch for a missing separator is not touched here. A test should request a non-first parameter, for example "b" from "a=1&b=2&c=3". It should return "2" and leave "c=3". A second test should check that the first-parameter example from the comment still returns "1" and leaves "b=2".